The factory that builds `TestsRepository` no longer matches the code around it. It implements Dagger's `Factory` but overrides `a()` instead of `get()`. It reads its provider through `a()`. Its provider is typed for `OfflineStore`, not the answer DAO that the tests repository now depends on. The factory should fit the standard provider contract and hand the repository the right dependency, so that injection of the tests repository resolves and builds again.

Today `TestsRemoteFactory` holds a `Provider<OfflineStore>`. Its instance method `a()` returns a new `TestsRepository` built from `offlineStoreProvider.a()`, after first asking `EvdezoCrashReporter` for a patch. Dagger's `Factory` and `javax.inject.Provider` declare `get()`, so this override and call don't line up with the interface. The same move toward the real API names shows elsewhere, for example `Intrinsics.a` becoming `areEqual` and `Intrinsics.b` becoming `checkParameterIsNotNull`. The repository's dependency has also moved from the offline store to `AnswerDao`, so the provider type is wrong as well.

I'll retype the field, constructor and static creator to `Provider<AnswerDao>`. I'll rename the override to `get()` and read the provider with `get()`. The behaviour stays the same: one fresh repository per call, with the provider read each time and nothing cached. I'm keeping the field name `offlineStoreProvider` and the static creator's name `a`, because renaming them widens the change and other code probably refers to them. The patch lookup inside the instance method still passes the string "a". That is worth a look, since the method is now called `get`.

I still need to confirm that `TestsRepository` has a constructor taking an `AnswerDao`. I also need to find whoever calls `TestsRemoteFactory.a(...)` and check they now pass an `AnswerDao` provider. A test should confirm that `get()` calls the provider on every invocation and returns a distinct repository each time. It should also confirm that the static creator only wraps the provider and does not read from it.